The generated GraphQL adapters, TypenameFragmentAdapter among them, don't compile against the Apollo 3 runtime. They implement interface and helper names that don't exist in that runtime: JsonAdapter, JsonReader2, a short-form list helper, and JsonUtils.missingField. They need to build and behave as real Apollo 3 adapters, so that fragment parsing and serialization of __typename keep working unchanged.

Right now TypenameFragmentAdapter implements JsonAdapter. It reads through a JsonReader2 and builds FIELD_NAMES with an opaque kotlin.collections.d.c call. When __typename is absent it reports through JsonUtils.missingField and then does "throw null". None of these names resolve against the Apollo 3 API. What Apollo expects is com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking the api.json JsonReader and JsonWriter. Those methods can throw IOException, so the Java overrides have to declare it.

I'll switch to the real imports. I'll build the list with CollectionsKt.listOf and route the missing-field error through ApolloAssertions.missingField. The parsing logic and the ContentPage5 construction stay the same. I'll keep the trailing "throw null", since missingField returns normally as far as javac can tell. The sibling adapters (NamedTypeAdapter, TypenameAdapter6, TypenameAwareAdapter) need the same treatment. TypenameAdapter6 and TypenameAwareAdapter also have renamed methods (dispatch/process to toJson/fromJson), and all three have scalar calls that move to Adapters.StringAdapter. Other callers of these adapters probably need a look too. A test should round-trip a ContentPage5 through toJson and fromJson. It should also confirm that JSON without __typename raises the missing-field error rather than returning a page.